The chip flow row's restart lambda `qs` types itself and its chip-content field with the opaque interface names `jn2` and `kn2`. Readers can't tell what contract it fulfils. The class should name the two-argument and three-argument lambda interfaces descriptively, in step with the rest of the package.

Right now `qs` implements `jn2` and stores `chipContent` as a `kn2`. It captures the items, the selected item, the `vm2` selection callback, the chip content, the modifier and the changed and default flags, so that `FeedComponentsKt.chipFlowRow` can be run again. The names `jn2` and `kn2` say nothing. The same interfaces are being renamed package-wide: `kn2` becomes `LambdaOfThree` and `jn2` becomes `LambdaOfTwo`. `chipFlowRow` and `ChipFlowRowContent` already take a `LambdaOfThree` for chip content, so `qs` must switch too, or its field and constructor stop matching what it hands back.

This is a pure rename. The field order, constructor order and any restart body stay as they are, and no logic or flag handling changes. I only touch the implemented interface, the field type and the constructor parameter. I leave `vm2` and `ModifierValue` alone. Since behaviour is unchanged, a compile plus an existing recomposition test of the chip row should be enough to confirm nothing moved.